On the home screen, tapping a template card that goes through the main activity's own flow, rather than straight to a new screen, does not reliably open the card that was tapped. The activity opens whatever card it last held, or none. This happens both for premium users, where the editor opens at once, and for free users, who see the interstitial first. The tapped card should always be the one that opens, on either path. This matters because it is the main way people start a design. The callers also need to build against the renamed listener, loader and activity members.

In `MessageInfoFactoryWrapper`, the card-click branch either starts an activity from the fragment with an intent, or takes the `NEWBusinessCardMainActivity` from `fragment.getActivity()`. For a premium user it calls `onCardSelected()`. Otherwise, if `AppUtils.isContextValid` passes, it probably shows the ad first. On neither path does the wrapper tell the activity which card was tapped. The `editorJson` it holds is used only in the intent branch. The activity's `onCardSelected()` probably reads its `selectedTemplate` field, so it opens a stale value left from an earlier tap, or null. I need to confirm that `onCardSelected` and the ad-dismissal path both read that field.

The simplest fix is to assign `selectedTemplate = editorJson` on the activity right after casting it, before the premium check. Both paths then see the same value, and the ad callback finds it when it later proceeds. I could pass the template as an argument to `onCardSelected` instead. But the ad path comes back through a listener, not through a call made here, so the value has to live on the activity anyway. Setting it once, ahead of the branch, covers both paths with one line.

One edge case is the null activity. The premium path already dereferences the result of `getActivity()` without a check. The non-premium path reaches it only through `isContextValid`. Writing the field before the branch means a detached fragment would fail on the free path too. I should look at whether this handler can fire while detached, and whether it needs a guard. Repeated taps are the other case: each tap now overwrites the field, so the latest card wins. That is what a user expects.

The rest of the work in this file follows from renames elsewhere. The dialog listener interface is now `DialogButtonListener` with `onDialogButtonClick`. `InfoDialogCallback` and `ActionRouter` move to it as well, and any other implementers and the code that invokes the callback must follow. The loader types are now `DataLoader` and `Options`, as `HttpUriLoader` uses them, so `t(...)` and `o(...)` change their signatures to match. Other renames are referenced here too: the rotation target type is `ColorPickerDialog`, the activity's static field is `staticState`, and the gradient setter is `applyGradient`. The `rotateTo` behaviour stays as it is, with the delta taken before `rotation` is overwritten. Only the type names change. The local variable keeps its old name, `mediaController`. That is slightly misleading now, but harmless.

The `DialogButtonListener` rename has to be done everywhere at once, or implementers will stop satisfying the interface. Anonymous or lambda users of the old name elsewhere still need a search. The `is(1)` default factory and the `kind`-based dispatch are unaffected.

A test should check that the tapped card opens on both paths. With premium on, tapping a card should call `onCardSelected` with `selectedTemplate` equal to that card's `editorJson`. With premium off, after the interstitial closes, the editor should open the same card. Tapping card A and then card B should open B, not A. A compile-level check that every implementer of the renamed listener and loader interfaces still overrides the right methods would catch any missed rename.